When a user taps a locked item and the chosen network is StartApp, Unity, AdMob, Facebook or Appodeal, the click listener builds the unlock callback from `self.outer` rather than from the adapter it uses everywhere else in the same branch. This matches neither the rest of the listener nor the other files being cleaned up with it, and it leaves these five networks depending on a reference that may not be the adapter at all. These five callbacks should be handed the adapter directly, so the unlock flow runs against the same adapter whose context and settings start the ad.

Each network branch in the click handler already goes through `self.adapter`. It reads `self.adapter.context` to compare the network name, pauses playback through the player controller cast from that context, and reads placement and unit ids from `self.adapter.userPrefs.getSettings()`. Only when it builds the callback, `StartAppUnlockListener`, `UnityUnlockListener`, `GoogleInterstitialLoadCallback`, `FacebookInterstitialListener2` or `AppodealInterstitialCallbacks`, does it switch to `self.outer`. The comment above says these listeners "receive the adapter (`outer`)", so `outer` was meant to be the adapter by another name. Having two names for one object is fragile, and as the surrounding code moves to clearer names (the `.c` field becomes `.url`, `Tools` becomes `AppUtils`, the view-holder accessors are renamed), `outer` probably stops matching what the listener constructors expect.

I could add or keep an `outer` alias, but that keeps the indirection this cleanup is removing. Passing `self.adapter` at all five call sites is the smaller change. It also means the callback gets exactly the object whose context and settings were used to start the ad. The Facebook listener still takes the `interstitialAd` instance and the media along with the adapter. The others still take just the adapter and the media.

The applovin, Vungle, IronSource and appnext branches hand their listeners the view holder, per the comment, so I leave them alone. The code after the if/else chain runs for every network, including when no name matches, and it does not change. The comment still says "(`outer`)". I should fix that wording so it no longer names a reference the code doesn't use. I also need to check that each listener's constructor takes the adapter's type and that nothing else in the project still reads `outer` for these five listeners.

A test should cover each of the five network names and check that the callback it creates holds the same adapter instance the click listener was built with. When that callback then reports a completed or dismissed ad, the unlock should act on that adapter's state. A separate check should confirm the view-holder networks still get the view holder.